The date-of-birth picker opens one month ahead of the stored date. For example, a saved date in March shows up as April. This happens because the month from the saved value is handed to the dialog unchanged. The picker should open on the exact stored date so users don't pick or save the wrong month.

DobDatePickerFragment reads "date_dob_value" from its arguments and takes the first space-separated token. It splits that token on '-' and passes the three parts as year, month and day straight into the DatePickerDialog constructor. The stored string uses 1-based months, as a normal year-month-day form does, but DatePickerDialog expects a 0-based month. That is why the dialog lands one month later than the saved date. For December it would get 12, which is past the last valid month index.

The fix is to subtract one from date[1] at the point where the dialog is built, and to update the comment so it states the conversion. I don't change the parsing, and the surrounding try/catch still handles malformed input. The onDateSet callback probably adds one back when it formats the result, but I still need to check that, so the round trip doesn't drift. A test should pin down that "YYYY-01-DD" opens in January and "YYYY-12-DD" in December, and that confirming the dialog without changes writes back the same string.